The fragments in the app, including the user-settings consent screen, cast every result of findViewById to its concrete widget type, for example (TextView) or (ImageView), and sometimes cast to View, which does nothing. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, make lint and IDE warnings pile up, and repeat type information a second time. The wanted outcome is view lookups without the unneeded casts, with identical runtime behaviour and no changes to layouts, fields or texts. This should be consistent across the settings, about and recharge screens.

Right now init(View view) in SettingsUserSettingsChooseFragment looks up each widget with an explicit cast. mainScrollView is cast to ScrollView, user_settings_layout to LinearLayout, and the title and label fields to TextView. The push notification, direct marketing, upgrade privileges and profiling icons are cast to ImageView. user_settings_layout_separator is cast to View, which has no effect at all. After each lookup the code sets the label text through getString with keys such as "user_settings", "consent", "push_notifications", "direct_marketing", "txt_upgrade_privileges" and "settings_name_profiling". None of that needs to change. Only the casts are clutter, because findViewById is generic and infers its type from the declared type of the field it is assigned to.

I'm dropping the casts and leaving the assignments to the typed fields. Each field is already declared with the right type, so inference picks it up. The alternative would be converting to view binding or some other binding layer. That is a much larger change, touches layouts and the build setup, and isn't what's being asked. I also keep the generic call and avoid introducing a helper method, since the plain call reads fine. I'll apply the same cleanup to SettingsFragment, AboutFragment and RechargesMakeRechargeFragment so the codebase is consistent. There, a few calls are wrapped in extra parentheses, like infoMoreLayout = (view.findViewById(...)). These remain harmless and still compile.

There is one edge case to keep in mind. Inference only works where a target type exists, meaning an assignment or a typed local. A bare findViewById(...) used inline as a receiver, such as findViewById(id).setText(...), would resolve to View and fail to compile. Every spot here assigns to a typed field or local, so that problem doesn't come up. vUserSettingsPushNotifications already uses a plain View lookup and stays as is. A mismatch between a field type and the actual layout widget used to throw a ClassCastException at the cast. Now it throws at the assignment, which is the same failure point in practice.

Behaviour is meant to be identical, so no new unit test is needed. The check is that the project compiles and that the affected screens still inflate. Opening the user-settings screen should show the title, the consent header and the four labelled rows with their icons, with no ClassCastException. The same quick check applies to the settings, about and recharge screens.